The EchoTabs tab strip sometimes fails to center the selected tab when that tab has not been laid out yet. It should center once layout finishes. Also, rebinding the tabs to a different ViewPager or ViewPager2 leaves the old pager still driving the tabs, and that should stop.

In `scrollTabToCenter`, when the selected tab's view reports a width of 0, the code returns right away. The comment there even notes that this path does not retry, unlike the branch below it. A zero width usually means layout hasn't happened yet, for example on first bind or right after tabs are rebuilt. So the centering request is silently dropped. I'll post a retry of `scrollTabToCenter(false)` to the next frame, matching the other branch and passing false for animation. One edge case: if the tab never gets a width, for example because it is gone, this keeps reposting each frame. I should check how the branch below guards against that. I'll also update the comment.

For the binding: `bindViewPager` overwrites `viewPager2` or `viewPager` and then calls `attachVPListener` when attached. It never detaches the listener from the previous pager. If someone rebinds, the old pager keeps sending page changes into the tabs. Before replacing the field, I'll unregister `viewPager2PageChangeListener` or remove `viewPagerPageChangeListener` from the existing pager. A test should rebind to a second pager, scroll the first one, and assert the selection doesn't change. A second test should check that a zero-width tab still ends up centered after layout.